The cash model serializers (CashRecords, CashRecord, CashOffer, CashEligibility, CashMinimum, CashInvitation) and MetaSerializer each use the raw structure from beginStructure directly. They should all read and write through the project's shared composite encoder/decoder layer. That way every model behaves the same way and round-trips its fields correctly.

Today CashRecords' deserialize takes whatever decoder.beginStructure(serialDescriptor) returns and treats it as a CompositeDecoder. Its serialize does the same with encoder.beginStructure, treating the result as an ne.CompositeEncoder, and then calls methods like encodeSerializableElement and the unclear p(1, total, descriptor). Those calls probably only make sense on the wrapper type, not on the raw structure, so the code leans on an assumption about what beginStructure hands back. I will construct the wrapper explicitly around the beginStructure result on both paths. I prefer this to casting the result, because a cast would still fail whenever the returned object is not already the wrapper.

The same pattern has to go into every sibling serializer, and MetaSerializer also has to switch from the short decoder.a/encoder.a calls to beginStructure. I still need to check that the wrappers forward endStructure and decodeElementIndex to the inner structure. A round-trip test for CashRecords should pin down three things: items and total survive, a repeated element keeps its last value while the seen bits stay unchanged, and optional CashMinimum amounts are written only when they are set or when shouldEncodeElementDefault is true.